When a video call drops back to a voice call, the app turns off the loudspeaker even when the user chose the speaker on purpose. Switching back to voice should keep the output the user picked. Only speaker routing the app turned on by itself should be undone.

In WebRtcMedia, the path that turns video off stops the camera, resets the video state to audio, and then sets `speaker = false` every time. So a speaker the user picked during the call is dropped the moment the peer switches to voice. The fix is to reset the speaker only when it was switched on automatically, guarded by `autoSpeaker`. A related path also needs care. When the audio configurations change, the code recomputes `_micSilenced` and calls `reapplyOwnOutput()`. That call probably overrides routing chosen by the system, so it should only run when `routeBySystem` is null. How `autoSpeaker` is set and cleared still needs a look, because a manual choice has to clear it.

The call test in CallJobsTest should do this in order. During an active voice call, open `call.speaker`, choose the speaker option, and wait until `speakerOn` is true. Then go through the video upgrade and have Boris call `switchToAudio()`. Wait for `mediaType` to be AUDIO and assert that `speakerOn` is still true before ending the call.